Our analytics events are reported through the BrimeLio SDK everywhere: onboarding skips, navigation, announcements, the admin tools and app readiness. We want every event reported through PostHog instead. Event names and properties stay unchanged, so existing dashboards keep working, and analytics failures must still never block the user's flow.

Right now SkipOnboardingAction saves a non-blank name, marks onboarding done, and then calls BrimeLio.capture with "onboarding_completed" and a completion_method of "skipped". The call is wrapped in runCatching, so onDone always runs. The switch itself is simple. Every call site imports com.brimelio.BrimeLio, and I replace that with com.posthog.PostHog.capture using the same event and properties arguments. I keep runCatching here, and the existing try/catch wrappers elsewhere, so that a failing SDK still can't stop onDone. The same swap goes into SkipWilmaSetupAction, Analytics, RouteToTarget, WilmaConnectImportedEffect, SubmitAnnouncementClick, AnnouncementOpenAction and appShellContent.

I could hide the SDK behind the Analytics object, but the call sites already call the SDK directly. Swapping in place keeps the change mechanical. The instrumented tests read BrimeLio.captured, and the PostHog SDK probably has no such hook. So the tests should read from a recording list on a test application, RecordingApplication.captured. They should still check that a first-page skip records "skipped", that a Wilma skip records "wilma_skipped", that opening an announcement records its type, and that the easter egg is recorded.